Sorting a table field breaks once it holds more rows than a small table does. With a few rows, clicking a column header or calling sort by code gives the right order. With a larger list, say forty people, the rows can come out in the wrong order, and the selected person may not stay selected. Sorting should give the correct ascending or descending order whatever the number of rows, from both the header click and the code call, and the selection should stay on the same object.

Today the sort thread in ListSelectableField calls Collections.sort directly on the rows vector, and Row.compareTo looks each row up in that same rows vector. The sort therefore reads a list that it is rearranging. I think small lists get through because the sort's short-list path happens to keep the lookups consistent, while longer lists, beyond about 32 elements as the test name puts it, go through a path where the list is probably in a mixed state partway through. The comparisons then read the wrong positions and the order comes out wrong. The existing tests only use the four-person model, so they never reach that size.

The fix is to copy rows into a new Vector, sort the copy, and then assign it back to rows. While the sort runs, every lookup sees the untouched original. Rewriting compareTo so it does not depend on rows would also work, but it touches how rows compare everywhere, and the copy is one small local change. The selection still has to land on the same object after the swap, so the test has to check identity and not just the position.

The test builds forty persons with distinct last names from N100 to N139, shuffles them with a fixed seed so the run is repeatable, and selects the one at index 7. It clicks the header of column 0 using FieldTester's click and expects the names in ascending order, with assertSame on the selected value. It then calls sort("lastname", DESCENDING), waits for idle, and expects the reversed list with the same person still selected. For this I need the click, assertSame, Collections, List, Random and JTable imports. The existing sort test already has its closeFrame call.